Leaving the home screen while its records are still loading can let the load run on. It may then touch the view binding after the view is gone, or overwrite the shared stats with empty figures. A cancelled load should simply stop before it does either.

The home load reads fuel and maintenance records through `runCatching`, falling back to an empty list. It then sorts, calls `calculateStats`, stores the result in `MotoApp.GlobalData.stats` and fills the binding. The DAO calls are probably suspending. When the view lifecycle scope is cancelled, the CancellationException is caught by `runCatching` like any other failure. So the coroutine carries on with empty lists, overwrites the global stats, and then touches a binding that may already be torn down.

I could replace each `runCatching` with a try/catch that rethrows cancellation. A single `ensureActive()` after both reads is smaller and covers both loads. It also keeps real read failures falling back to an empty list. It has to come before `calculateStats` and the `GlobalData` write, not just before the binding. The other list screens share this pattern and need the same check. A test should cancel the scope mid-load and assert that the stats stay unchanged and the binding is not used.